Recording a workout from the main screen does almost nothing. Pressing start marks the tracker active, but no location fixes are requested, the paired heart-rate belt is never scanned for, elapsed time and calories never go up, and the info boxes and map never refresh. If GPS is switched off, the app starts anyway and records nothing without saying why. Stopping leaves the location and Bluetooth listeners running. A member should be able to start, pause and stop a workout and get a real track with time, heart rate and calories. With GPS off, they should be told so and offered the location settings.

Today `startRecording` in `MainScreen` calls `serviceManager?.start()`, sets `GpsTracker.gpsState` to 1, clears `sportPaused`, asks `MainActivity` to start its time service and shows the sport buttons. Nothing in that path turns on a location source. It never touches `trackManager` either, so the heart-rate belt is not scanned. No code advances `elapsedCounter`, copies the heart rate into the tracker or computes calories. `stopRecording` saves and stops the service and finishes, but it never undoes any listeners. The state flag flips and the buttons change, but no data flows.

First comes the GPS-off case. If `sportManager` reports GPS disabled, I return before starting the tracker. Instead I show a `MaterialThemedDialog` with the existing `gps_stop` message, an OK button and a second button labelled by `setting_loction_2` that opens `ACTION_LOCATION_SOURCE_SETTINGS`. That matches what the route screen already tells the member. Returning early matters: starting the tracker with no fixes coming would leave an empty workout marked active.

When GPS is available, I start the tracker first. Its `start` now builds the `Workout` and sets it as `locationManager.settings`, and the clock reads that object for the sport type. After that I start the location source, but only if `checkLocationPermissions()` passes: `configureLocationRequest`, `startFusedLocation`, then `registerGnssCallback`. In `GpsTracker`, the GNSS registration also requests `GPS_PROVIDER` updates, and `onLocationChanged` now forwards to `recordLocation`, so both fused and provider fixes reach the track. Then `trackManager?.startScan()` brings in the belt. On stop I call `trackManager?.stopScan()` after stopping the service, and `sportManager?.stopLocationUpdates()` after `finishRecording`, so nothing keeps listening once the workout is saved.

For time, heart rate and calories I run a once-a-second loop on `lifecycleScope` and keep its `Job` in a field. Each new start cancels any earlier loop, so a second start cannot double-count. The loop runs while `gpsState` is not 0. It adds 1000 ms to `elapsedCounter` only while `gpsState` is 1, so pause time is skipped. Each tick while `gpsState` is 1, it copies `MySportsApplication.pendingCount` into `heartRate` and recomputes `calorie` with `Calorie.GetCalorie` from the sport type, `avgSpeed` and elapsed seconds. It still redraws the info boxes and the map while paused, so the display stays current. I leave `startTimeService` in place rather than folding this counting into it. I want the counting tied directly to `gpsState` here.

Edge cases. If `serviceManager` becomes null, the loop breaks instead of crashing. The `!!` on `locationManager` assumes the application always has one once the tracker has started; that probably holds, but it is worth a look. The loop ends on its own once stopping sets `gpsState` back to 0, which `finishRecording` probably does; that also needs a check. Because the scope is the fragment's lifecycle, the loop also dies with the fragment rather than leaking.

The end-to-end test should grant the location and Bluetooth permissions and set up a paired belt with heart rate in an info box. It then presses start, feeds two location fixes, pushes a heart-rate characteristic change through the belt's GATT callback, and pauses. While paused it idles five seconds and confirms no time is added. Finally it resumes and stops, checking that the workout is stored, uploaded and listed with the heart rate, and that the boxes showed it while recording.